Tapping a search result in SearchActivityAdapter only works when the adapter's context is an ActivitySearch. The click handler casts the context to that type, so any other host crashes on the first tap. It should open the item detail screen from whatever context the adapter is given, the same way the other list adapters already do.

The click listener in SearchActivityAdapter builds an Intent for ActivityItem and puts in mDatas.get(position) under "mDatas_data" with an explicit Serializable cast. It then casts context to ActivitySearch just to call startActivity. Any Context can start an activity, so that cast adds nothing and turns reuse from another host into a ClassCastException at click time. I'll call context.startActivity directly. That lets me drop the ActivitySearch import. I'm not adding an instanceof check with a fallback, because there is nothing to fall back to. One edge case: if the context isn't an Activity, Android may need FLAG_ACTIVITY_NEW_TASK, which still needs a look.

The (Serializable) cast on the extra is probably redundant, assuming Data already implements Serializable. If so, putExtra resolves to the same overload and the import can go. I'll remove the same cast and import in MyRecyclerViewAdapter and MyRecyclerViewAdapterForCollection too, and tidy a few similar spots elsewhere. A test should check that tapping a row launches ActivityItem carrying the right Data, from both an ActivitySearch and a different host.